The public methods of ProgressView, the dialog with an icon, a message and a progress bar, have one-letter names like a, b, c, d, f and g. Several share a name and differ only by argument type: a takes an int, a String, a cancel listener or a finish listener. The class comment has to list what each letter means. Callers such as ProgressDialogHelper are hard to read and easy to get wrong, for example by mixing up maximum time and step time. Each method should have a name that says what it does, with behaviour unchanged.

Today ProgressView exposes its setup and control methods under single letters. a(int) sets maxProgress and the bar's max. b(int) and c(int) store maxTime and stepTime. b(String) loads the icon. a(String) forwards to setMessage. a(OnCancelListener) stores the cancel listener and updates cancelability. a(OnAnimationFinishListener) shows the dialog and animates to maxProgress over maxTime. d(int) calls setProgress(progress, stepTime). f() calls dismiss(), and g() cancels and clears the animator. Why the names are like this is unclear. The effect is that the class comment has to be a decoder ring, and a call site like progressView.b(maxTime) next to progressView.b(pushIconUrl) tells the reader nothing. Overloading a four ways also means a bare null argument would be ambiguous.

I will rename each method after what it does: setMaxProgress, setMaxTime, setStepTime, setIconUrl, setMessageText, setOnCancelListener, showAndRun, hide and stopAnimation. d becomes a setProgress(int) overload beside the existing setProgress(int, int), because it really is "set progress using the default step time". I could overload show() to take the finish listener, but show already has a meaning of its own. The listener version also starts the animation, so showAndRun makes that side effect visible. The message setter becomes setMessageText rather than setMessage, since setMessage already exists and the wrapper only delegates to it. Likewise f becomes hide and not a second dismiss, because dismiss already exists and hide just forwards to it. Internal callers of g inside dismiss, setProgress(int, int) and showAndRun switch to stopAnimation. The class comment gets rewritten to the new names.

None of the bodies change, so ordering still matters the same way. setMaxProgress only touches progressBar when it is non-null, and setIconUrl calls build() first. showAndRun calls show() and then stopAnimation() before starting a new animator, so a repeated call still cancels the previous run. setProgress(int) still depends on stepTime having been set, and stopAnimation is still a no-op when no animator exists. I need to confirm that the new setProgress(int) overload does not collide with anything and that overload resolution with setProgress(int, int) stays obvious.

Every caller has to move to the new names. ProgressDialogHelper uses nearly all of them, in createView, show, hide, setProgress, stop and destroy. In show the call order stays the same: max progress, step time, max time, icon, message, then show-and-run. I should search the rest of the project for other uses of the old letter names, including reflection or string lookups, since this is a public API and nothing keeps the old names as aliases.

A test should pin the behaviour the renames must not change. setMaxProgress before build should not fail, and it should apply once the bar exists. showAndRun should reach maxProgress after roughly maxTime and call the finish listener. setProgress(int) should animate over stepTime and clamp at maxProgress. hide should stop any running animator and dismiss a showing dialog. setOnCancelListener(null) should make the dialog non-cancelable.